The crash-logging and error-sanitizing helpers still live in the app.core package. The related utilities are being gathered into app.util5 under clearer names, so this image-load listener needs to use the relocated versions. Its behaviour must not change: URL breadcrumbs still go to Crashlytics as key/values, and any Throwable is still sanitized, recorded and swallowed.

Today BitmapCallbackListener, a SimpleImageLoadingListener, imports CrashLogger and ErrorMessages from app.core. When loadListener.listener is null and loadListener.url is non-null, it calls CrashLogger.logKeyValue with "IU " plus ImageViewTracker's simple name, passing successCallback.viewLoadListener.url. Its catch block passes any Throwable through ErrorMessages.sanitize and hands the result to FirebaseCrashlytics.recordException without rethrowing. The helpers are moving to app.util5 as CrashLog and ErrorMessageSanitizer, in the same step that moves GridLayouts and ThreadUtil. I could leave forwarding aliases in app.core, but a straight rename that every caller follows keeps a single home for each helper.

So this file only needs its imports swapped and its call sites renamed, including the comment that names the sanitize method, so it does not point at a dead class. The logged key, the URL argument and the swallow-and-record behaviour all stay exactly as they are. The same swap is needed in ImageLoadHelper, SubmissionAdapter, FeedScrollHelper and FragmentPagerStateAdapter. FragmentPagerStateAdapter also needs the import added, because it has none. I still need to search the whole project for leftover app.core references to these helpers. The compiler is the main check here. A test, if anything, should confirm that a thrown error in the callback is recorded and not propagated.